The log upload flow sometimes finishes without ever telling the caller how it went. This happens when the FTP info request returns a non-success response or no data, when the upload receipt is missing or not successful at its outer checks, and when no login user is stored, where the upload call crashes with a NullPointerException before anything starts. Callers waiting on the feedback result then hang or crash. Every path through the upload should report a result, with failures reported as FAIL, so the UI can react in every case.

In the FTP info fetch, the observer's completion handler emits data only when the response is successful and its data is present. Only the innermost branch reports a FAIL with "获取ftp信息错误". When the outer conditions fail, the handler falls through to observableEmitter.onComplete() without calling resultCallFunctionInfo. The receipt-handling code later in the file has the same shape. Its nested checks report FAIL only in the innermost else, and the catch block reports "error" only on an exception. The failed outer checks produce no callback at all. In the entry method, getFtpInfo(result) returns null when no login user is stored, and the code chains subscribeOn directly on that return, so it throws before subscribing.

My fix is to add the missing else branches so each failed condition calls resultCallFunctionInfo with FAIL. I reuse the message each block already uses: the FTP error text in the fetch, and "error" in the receipt handling. For the null case I store the Observable in a local, and if it is null I report FAIL and return. I considered having getFtpInfo return an error Observable instead. Keeping the null check at the call site is smaller, and it leaves getFtpInfo's contract as it is. I also update the comments that describe the missing callbacks.

A test should check the following. A non-success FTP response and a null data field each produce exactly one FAIL. A missing or non-success receipt produces FAIL. No stored user produces FAIL with no exception. The success paths should still report as before. I also need to check that adding an else in the fetch never doubles a callback on a path that already reports.